The raid tool's toolbar and control listeners call methods on RaidToolPanel and the raid object by names that no longer match what those classes provide. They should call the current names so the project compiles again and each toolbar button still triggers the same action.

ToolbarPressListener hit-tests presses on fpsBar[0] through RaidToolPanel.hitTest. It halves the result to get a button index. Button 0 goes to raid.runAction(6), and buttons 1 and 2 go to raid.openMode(2) and openMode(3). Those names have been renamed to indexAt, handleMenu and handleMode. The renames touch ControlPressListener, ToolbarMotionListener and ControlMotionListener too, and in ControlPressListener they reach the modeOption field and the setGraphic and images names. Here the fix is purely a matter of names. The numeric arguments and the hit / 2 mapping stay exactly as they are. I should not restructure the branching or add a sign check, because the comment says the highlight and popup are cleared before the hit check. So behaviour for presses outside a button has to stay as it is.

The other listeners move in step. Any remaining callers of the old names probably still need a search to confirm none are left. A test should press within each button's hit region. It should check that button 0 reaches handleMenu(6), and that buttons 1 and 2 reach handleMode(2) and handleMode(3).